The buy-alert pushes in the alert tests leave the sell-below price as an empty string. A buy alert with no sell level probably arrives as "0", and the alert screens should treat that as "no sell-below". The tests should send that realistic payload so they check the real path.

The `alert` helper in AlertJobsTest builds every pushed alert as a buy: the message is "Buy $symbol above 2240", `buyAbove` is "2240", and `sellBelow` is an empty string. Elsewhere the scanner test now checks that a buy row reads "Buy Above …" and a sell row reads "Sell Below …". So the app probably decides which side a signal is on from which price is set. It probably reads a zero price as unset, as a number, rather than testing for an empty field. If so, an empty `sellBelow` only takes a fallback path that real data doesn't hit, or it may fail to parse as a number. Either way the alert tests would not cover what users actually get.

I'm changing the fixture to "0" and not making the app accept an empty value. The fixture is what is unrealistic, so the product code stays as it is. The stop-loss, targets and titles stay the same, so the existing assertions on `titles()` and triggered alerts should still hold. It still needs a check that the alert storage and display code treat "0" as no sell level, so that no "Sell Below 0" text appears.